The video edit test never covers a `setDataSource` call that arrives while an earlier image list is still decoding. That second load should be rejected at once with error code -12. The first load should still complete and report that it is playing. Without a test, this overlapping-load behaviour can regress silently.

Right now the test for view 3 checks the -8 and -9 error codes. It then loads three images with isAutoPlay and awaits the reply, expecting isPlaying to be true. Nothing tests what happens when a second load overlaps the first, and that is the case I want to pin down. I'll pull the three-image JSON out into a local `three` so it can be sent twice. Right after the autoplay call, while decoding is still in progress, I send `three` again and assert that the synchronous reply has code -12.

The refused call probably leaves a reply stored under the same `CH + "3 setDataSource"` key, so I remove it from `d.replies` before awaiting. That way `await` picks up the real result of the first load rather than the stale rejection. The test then still requires isPlaying to be true, and setTransition afterwards still reports playing. Whether the plugin side already returns -12 for this case still needs a check.